The payment rules labelled P-C2 have no test covering them. Three behaviours need checking: paying with too little cash is refused, a missing bon comment is refused when BON_COMMENT_IS_MANDATORY is on, and when the TSE cannot be reached the bon is still saved, carrying the error text and the comment. Without a test these rules can break unnoticed.

The test class already drives the app through AppDriver, and it has helpers such as orderCoffee, set, toastText and awaitPaidOrders, plus a tse handle. I can build the whole scenario from these without touching production code. With BON_COMMENT_IS_MANDATORY set to "true", I open the payment form from the order frame, enter 1 as cash and press OK. The check order matters here. The first toast should be the comment message, "Bitte geben Sie eine Bemerkung zum Bon ein.", which means the comment rule is checked before the amount rule. Once I enter the comment "Fenster", the second toast should be "Der gegebene Betrag reicht nicht aus." In both refusals the activity has to stay a PaymentActivity.

For the outage I close tse before the final OK and pay 5, which is probably enough to cover a coffee. Then I wait for the PaidOrders record. I assert that its signature value is "TSE nicht erreichbar" and that the comment survived the earlier rejected attempts. That pins down that an unreachable TSE does not block the sale. It also pins down that the error text is stored in place of a signature. Whether the shared fixture reopens tse for later tests still needs a look.